The music screen's test covers listing playlists, opening one and playing a tapped song, but it says nothing about the playback bar. The test should also check that the bar is hidden before any song plays and appears once a song plays, so that a regression in the bar's visibility gets caught.

Today the MusicActivity test starts the activity, waits for the "Morning mix" playlist, opens it, taps a song and drives the service with startCommand. It then asserts through the binder that the current song is "Sunrise" and that isPlaying is true. Playback state is covered, but the screen's bar with id playback is never looked at, so its visibility could break unnoticed. I extend this test instead of writing a new one, because the setup that gets a song playing is already there.

I look up the bar right after setup and assert with assertFalse that isShown is false before anything plays. I use isShown rather than checking visibility alone because it also accounts for hidden parents. Once playback is confirmed, I call waitFor with bar::isShown instead of asserting straight away, since the bar probably updates asynchronously from the service callback. This needs an assertFalse import and a class doc that mentions the bar. Whether the bar is defined and hidden by default in the layout, and is shown on play, still needs a look.